The adapters send bare numbers like 45, 44, 3 or 4 as the action ID when they log a visit to the bitácora service. It is hard to tell which number means which action, or to keep the numbers consistent across screens. Each call site should instead name the action it logs, while the IDs sent to the service stay the same.

In this adapter, when a subject's activities item is tapped and materia.url is not empty, the code calls WebServiceBitacora.enviaLogDetalle with the literal 45 and the subject name, then opens the link in a Custom Tab. Other adapters use 44, 38, 39, 43, 3 and 4 the same way. A reader has to guess what each number means, and a typo would send the wrong action without any error. I am replacing the literals with named constants in one shared class in the Config package, BitacoraAcciones. Here 45 becomes IrActividades. I prefer that over local constants in each adapter, because every caller then shares one definition and one name per action.

The key point is that BitacoraAcciones.IrActividades must still equal 45, so the service receives the same ID as before. A simple check that each constant keeps its old numeric value would pin that down. Nothing else changes here besides the import: the url check and the tab-opening logic stay as they are.